The ClickListener classes across the lesson modules all reach the same shared helpers: the colour-state drawable builder, the click sound and the pending-state checks. But they import them from several different packages, such as app.core.common.util.AssetUtils, app.lib.core.utils.AssetUtils and app.base.core.util.AssetUtils. This makes the modules inconsistent and fragile whenever the shared code moves. The listeners should all depend on the single consolidated helper in app.core. Tab colours, sounds and answer checking must behave exactly as they do now, so that every screen keeps working after the helpers are unified.

This listener drives a three-tab panel (structure, function, location) plus a set of answer buttons (cuboidal, squamus, columnar, glandular). Each tab handler first clears the click listener on the tab that becomes active. It then paints that tab solid "#5a0386" using createColorStateDrawable and writes HTML into text[0] through Html.fromHtml with a ListTagHandler. The reset path gives the listener back to text[6], text[7] and text[8] and repaints them with a "#3399ff"/"#aa00ff" state drawable. Every branch of onClick calls msView.disposeAll() and then playSfxSound(). The answer buttons then call checkPendingStateX with 2, 3 or 1, or checkPendingStateW(1) for glandular. All of these helpers currently come from app.core.common.util.AssetUtils.

The need is consolidation. Sibling ClickListener classes import helpers with these same names from other AssetUtils packages. That means the project carries parallel copies of one utility, and each lesson is tied to whichever copy it happened to pick. The target is app.core.ResourceUtil, which is where the other listeners are also being pointed. So this file should import that class and call it for every helper use, and keep the arguments exactly as they are.

I could keep the AssetUtils name and only change the package, or add a thin forwarding class under the old path. A forwarding class would preserve the scattered layout this work is meant to end. Keeping the old name would also hide the move. A plain rename of the receiver at every call site is mechanical and easy to review. It leaves no shim behind to remove later. This file needs no logic change, so I am not touching the disposeAll-then-sound ordering, the colours or the index values.

The edge cases are about signatures, not behaviour. This file passes an int 0 as the third argument to createColorStateDrawable. Another listener passes 0f. So ResourceUtil's version probably takes a float that accepts both, but I should confirm it compiles here. I also need playSfxSound, checkPendingStateX and checkPendingStateW to exist as static methods on ResourceUtil with int parameters. Other listeners use setBackgroundCompat, so that probably exists too, though this file calls setBackground directly. The ListTagHandler and DisposableRelativeLayout imports stay as they are.

Other files have to change with this one. Each sibling ClickListener moves to ResourceUtil the same way, and so does any other class still importing one of the AssetUtils packages. Afterwards I should search for remaining references to those packages before anyone deletes the old classes. If ResourceUtil keeps its own static state, such as a sound player or pending-state tracking, I need to check it is initialised on the same path the old class was. Otherwise playSfxSound could silently do nothing.

A test should pin down the observable behaviour. Clicking each tab should disable that tab, apply the "#5a0386" background and show the matching HTML in text[0]. Resetting should re-enable text[6] to text[8] with the blue/purple state drawable. Each answer button should call checkPendingStateX with 2, 3 or 1, or checkPendingStateW with 1, and do so after disposeAll and the sound. A compile-level check that no source imports any AssetUtils package would catch stragglers.